The comment reply dialog only pages further when the reply list is flung past its last item. There is no way to pull down and refresh the replies, no visible footer while a page loads, and no "no more replies" state. If the first page does not fill the dialog, the next page can never be reached. A single failed request stops paging for good until the dialog is reopened. Replies should support pull-to-refresh and pull-up load-more, with a clear end-of-list state. A failed load should leave the user able to try again.

Today `CommentReplyDialog` pages with a `RecyclerView.OnScrollListener`. It bumps `mPage` and calls `onLoadReplyAction` only when `dy > 0`, the list cannot scroll down any further, `mHasMore` is true and `mLoading` is false. That condition needs a real downward scroll. When the replies fit on screen, `onScrolled` never reports `dy > 0`, so page two is unreachable. `onRequestError` also sets `mHasMore = false`, so a single network hiccup ends paging for the rest of the dialog's life. The user never sees the end of the list either. An empty page just flips a private flag and nothing on screen changes.

The project already uses SmartRefreshLayout, so I want to wrap the reply list in one. Its header gives pull-to-refresh, and its footer gives load-more together with a built-in no-more-data state. That makes the two hand-kept flags redundant. `mLoading` is covered by the layout, which won't start a second load-more while one is running. `mHasMore` is covered by `finishLoadMoreWithNoMoreData`, which also shows the end of the list to the user. I'd rather hand this to the layout than patch the scroll condition. Catching the short-list case by hand would mean another check after each load, and it would still give no refresh gesture and no footer.

The wiring works like this. Refresh calls the existing `reload()`, which resets `mPage` to 1 and clears `mReplyList`. `reload()` now also calls `resetNoMoreData` so the footer becomes active again after the list was exhausted. Load-more increments `mPage` and calls `onLoadReplyAction`. In the success path, an empty or null page ends with no-more-data where `mHasMore` used to be cleared. `onRequestFinish` hides the loading indicator and calls both `finishRefresh` and `finishLoadMore`, whichever gesture started the request. The error path no longer marks the list as done, so the user can pull again. `showLoading` stays as it is for now.

Outside this class, the dialog's layout needs a SmartRefreshLayout with the id `reply_refresh_layout` around the RecyclerView, since I look it up with `findViewById(...)!!`. The header and footer setup there still needs a look. The now-unused `RecyclerView` scroll import can probably go. `reload()` is probably also called after posting or deleting a reply, and after this change it resets the no-more state in those cases too, which I think is the right behaviour.

A test should check several things. Pulling down returns to page 1 with a fresh list. Pulling up appends the next page, even when the first page is shorter than the dialog. An empty page shows the no-more-data footer and blocks further load-more until a refresh. A failed request ends the refresh or load-more animation and still lets the user pull again. The empty view should also follow `mReplyList` after each load.